The shimmer banner classes bind their child views through an opaque helper, `n2.b_2.a`, whose name says nothing about its role. That makes the binding code hard to read and maintain. The lookups should use the standard AndroidX view-binding utility, and every binding must keep returning the same views and stopping at the same missing view as today.

In `ShimmerMediumMediaLeft`, the bind routine walks a chain of lookups: body, cta, cv_media_view, then primary. Each step first sets `id`, fetches the view from `left` via `b_2.a(id, left)`, casts it to the nullable Material type, and continues only if the result is non-null. The argument order is id first, then root. The helper's name is unclear, so readers can't tell what it does without opening it. Its behaviour looks like a find-child-by-id that returns null on a miss, and that is exactly what `ViewBindings.findChildViewById` provides. The library call also takes its arguments the other way round, root first and then id, so every call site must swap them.

I keep the nested null-check structure and the `id` tracking untouched, so the failure path still points at the first missing view. The icon-less chain also still binds. The same swap applies to the sibling shimmer classes (MediaRight, CtaTop, Medium, CtaRightTop, CtaRight), and probably to others. Each of them needs its import changed too. A test should pin down two things: a complete layout yields a binding with all views set, and a layout missing one view fails at that view's id.